The horizontal swipe-to-dismiss modifier and its helper lambdas use names that mislead readers. The callback fires once a chip has been dragged past the threshold and animated off-screen, but it is called an expand-change handler. The flag that marks a running settle animation is called "loading". A field that holds a value in dp is named as if it were pixels. Other names are vague or wrong, like "enabled" and "stiffness". I want names that describe what the code actually does, with no change in behaviour, so the code can be reviewed and maintained.

The modifier's invoke remembers a composition coroutine scope and converts the threshold to pixels on every composition using the current LocalDensity. It then remembers four slots in fixed keyed groups: a float progress state, an Animatable, the active job state, and a boolean state. The result is an offset plus a graphicsLayer driven by ChipFadeOffset, with pointerInput added last and keyed on the pixel threshold and the callback. DragHandler accumulates horizontal drag into progress, clamped at zero. On drag end, ToggleExpandAction sets the boolean and launches SettleAnimation. That animation snaps the Animatable to progress. If progress is greater than the threshold, it animates to the layer width and calls the callback. Otherwise it animates back to 0. Either way it then resets progress to 0 and the boolean to false.

The naming problems run through all of these pieces. The constructor stores a dp value in a field named $thresholdPx, and the local float thresholdPx right below it holds the converted value. One name now covers two units. The callback is named $onExpandChanged, yet it only runs after a dismiss animation, and DragHandler already calls it onDismiss. The boolean called loading really means "a settle animation owns the offset and alpha", which the class comment on ChipFadeOffset describes. There it goes under a third name, $enabled, and the Animatable is called $stiffness. Even the sentinel Composer.Companion.getEmpty() sits in a variable called nullSlot. In ToggleExpandAction the Animatable is $appliedAlpha, although it drives the offset too. The pointer scope is $listState and the threshold is $fadeDistancePx. Its doc comment says "Click action", but it is wired to onDragEnd.

The fix is a pure rename across the modifier, ChipFadeOffset, ToggleExpandAction, DragHandler and SettleAnimation. I will use $thresholdDp for the stored field, $onDismiss for the callback, settling for the boolean, animatable, pointerScope and thresholdPx in the helpers, empty for the sentinel, and composer in place of c. I'm also fixing the comments that repeat the old words, including the "Loading starts false" note and the ToggleExpandAction doc. I thought about renaming the classes themselves, since ToggleExpandAction and ExpandFadeModifier carry the same misleading idea. But that widens the change to every construction site, so I'm keeping class names for now and limiting this to fields, parameters, locals and comments.

The details that must not move are the ones Compose depends on. The group keys, the order of rememberedValue reads and the GroupOps.endAndRemember calls all stay exactly as they are, because slots match by position and key. The pointerInput keys stay the pixel threshold and the same callback instance. Constructor parameter order stays the same everywhere, so callers that construct these lambdas positionally are unaffected. The public $-prefixed field names do change, though, so I still need to search the project for any direct reads of $thresholdPx, $onExpandChanged, $loading, $enabled or $stiffness outside these classes.

I also have to keep the dp and px split straight. The dp field should only ever pass through ComposeCalls.toPx. The converted thresholdPx is what goes into the pointerInput key, DragHandler and on into SettleAnimation. That flow is unchanged, and the new names just make it visible.

Since behaviour should not change, a test should pin down the existing contract. Dragging past the converted threshold should animate to the layer width and invoke the callback exactly once. A drag at or below the threshold should animate back to 0 with no callback. After either case, progress returns to 0 and the settling flag returns to false. Starting a new drag mid-animation should cancel the active job and clear the flag. The alpha stays 1 minus 0.35 times offset over width, with width floored at 1. A density change should alter the pixel threshold.